The premium-upsell popup code in ChannelByCategoriesActivity names its dialog binding `binding1`. The name says nothing about what the variable holds. The same popup appears in other screens, such as LiveTvFragment, with the same vague name. The variable should get a descriptive name in each place so readers can tell what it holds, with no change in behaviour.

In showPremiumPopup, I inflate R.layout.dialog_premium_ and bind it with DataBindingUtil.bind into a DialogPremiumBinding called `binding1`. I then use it to wire btnSubscribe, which starts ProTripayActivity and dismisses the dialog, and btnCancel, which only dismisses. The trailing "1" reads like a leftover from avoiding a clash with the screen's own binding. It gives no hint that this object belongs to the dialog, which makes it easy to confuse the two in the listeners. Renaming it to `dialogBinding` states its role directly.

This is a local rename only, so the layout, window params, animation and listener logic stay exactly as they are. LiveTvFragment has the same method with the same name, so I rename it there too for consistency. Other screens that copy this popup probably need the same treatment and are worth a look. No test is really needed beyond a successful build. A quick manual check that both buttons still behave the same would confirm nothing else moved.